The drama subscription screen reads the monthly price from the cached or remote price preferences twice when it is set up. The first read's result is simply thrown away. That redundant lookup should go, leaving one read that is actually used, so setup is cleaner and easier to follow.

In the view setup of IAPDramaFragment, there is a context?.let block that calls IAPControllerV2.getInstance(safeContext).getPriceFromPrefs("month", "4.99") and discards the return value. It runs before the display metrics are measured and the ScrollLayoutListener is attached to btnStart. A little further down, a second context?.let block makes the same call and stores the result in monthlyPrice, which is what the screen actually uses. The first call adds nothing except a wasted preferences lookup and possible confusion for readers. The only catch would be a side effect inside getPriceFromPrefs, such as warming a cache, that the layout code depends on. That probably isn't the case, but it is worth a quick look before I drop it.

I'll delete the dead block and move its explanatory comment, "Prices are read from the cache/remote config", onto the block that remains, so the reason for the lookup stays documented. Nothing else in the file should change. A test should confirm that the monthly price still shows the cached value, and falls back to "4.99" when nothing is cached.